The activities clutter their view setup with explicit casts on every findViewById call: the profile, person, bidder, edit and job screens, and others. Each call names the widget type twice, once in the field or local declaration and once in the cast. The IDE and lint flag every one as a redundant cast, which buries warnings that matter. I want these lookups written without the repeated type, consistently across the app. Nothing a user sees should change: the same views are bound and the same listeners are attached.

In the profile screen's onCreate, every view lookup is written with a cast, such as `(Toolbar) findViewById(R.id.toolbar)`, `(TextView) findViewById(R.id.prof_name)` and `(FloatingActionButton) findViewById(R.id.fab)`. The same applies to the image views for timing, weight, works and the region edit icon. Each result goes straight into a field or local variable that already declares the type, so the cast repeats information the compiler already has. The person, bidder, edit and job activities follow the identical pattern.

The cause is that findViewById on Activity is now generic over View and returns whatever type the assignment target expects. The cast was needed when it returned plain View, but now it only produces redundant-cast warnings. Those warnings are numerous enough that real ones get lost. This relies on the project compiling against an SDK where the generic signature exists. That is probably already true, given how the warnings show up, but I should confirm the compile SDK setting before touching anything.

I am dropping the casts rather than reaching for view binding or a helper that wraps the lookup. Those would change how the activities are structured and would add new moving parts. That is a much bigger change than removing noise. Dropping the cast keeps each line doing exactly what it did: same id, same target, same declared type. It also makes the edit mechanical and easy to review.

Runtime behaviour stays the same. With the generic return, the compiler still inserts a checked cast at the assignment, based on the declared type of txtName, imgPhoto and the rest. A layout that puts the wrong widget behind an id still fails with ClassCastException at the same point as before. It does not fail later at a confusing call site. The regionNode initialisation to "none", its comment, and the fab click listener that follows are left alone.

One edge case matters. A cast is only redundant when there is a typed target to infer from. Any place that calls a method directly on the lookup result has no such target, for example calling a subclass-specific method such as `setText` directly on `findViewById(...)`, or code that passes the result into an overloaded method. Removing the cast there either fails to compile or infers View. So in each activity I will only strip casts where the result is assigned to a typed variable or field, and I will leave any inline uses as they are. EditActivity mixes EditText and Spinner fields. Inference handles that because each field declares its own type, but it is worth confirming those field declarations really are Spinner and EditText and not a broader type. The remaining activities not yet covered need the same pass so the codebase ends up consistent.

There is no new logic here, so the main check is that everything still compiles and that lint no longer reports redundant casts in these classes. It would also help to have an instrumentation or Robolectric test that launches the profile activity and asserts the key views, such as the name TextView, the photo ImageView and the fab, are non-null and of the expected type. That guards against a layout change silently mismatching a binding.